The field in AppConfig that holds the server's game run status is called `displayMode`. The name hides what the value is. The fetcher copies the server's `gameRunStatus` into it, and the racer list adapter uses it to decide how to render each racer's checkpoint. I want the field named after the value it mirrors, so that code reading it is clear about where the value comes from.

Right now AppConfig exposes `var displayMode: Int = 1`. GameUserFetcher sets it from `parseUserListBean.getObj().gameRunStatus` on every successful response, whether or not the user list is empty. The adapter checks `getDisplayMode()` against -1, 0 and 1 in three branches, and each branch sets the checkpoint text or the "not yet" icon the same way. Any other value leaves the checkpoint views untouched. The field is a straight copy of the server's run status, so calling it a display mode is misleading. I'm renaming it to `gameRunStatus` and leaving its type and its default of 1 as they are. I'm not adding a separate mapping layer from status to mode. There is no conversion today, so a mapping would only add indirection. The stale comment in the fetcher that says it "updates the display mode" could be reworded, but that isn't required.

Because AppConfig is a Kotlin object, the Java getter becomes `AppConfig.INSTANCE.getGameRunStatus()`. All three comparisons in RacerListAdapter have to switch to the new getter, and the assignment in the fetcher has to use the new name. Other callers of `displayMode` or `getDisplayMode()` may exist elsewhere in the project, so I still need to search for them, or the build breaks. Behaviour should not change. A test only needs to confirm that a fetched status value is stored in `gameRunStatus` and that statuses -1, 0 and 1 still drive the checkpoint rendering as before.